The error control view no longer fits the player's reworked extension API. The updater type it expects in `onMediaItemAttached` no longer matches what the player hands over in that weak reference, so the view breaks. It needs to work with the current extension type so error handling and retry keep working.

Right now `onMediaItemAttached` takes the object from the `updateMediaItem` weak reference and casts it with `as MediaItemUpdater?`. Inside the `apply` block it reads `player`, casts it to `VDMSPlayerImpl`, gets `getMediaItems()` and finds the attached item's index. The player side is moving away from the old updater type. AudioPlayerView now registers itself through `mediaItemResponseListener` instead of `mediaItemUpdater`. So the referent here is probably no longer a `MediaItemUpdater`. If that type is gone, this is a compile error. If it still exists, the plain `as` cast would throw at runtime.

The smallest fix is to cast to the extension type the player now uses and leave the body alone. I still need to check that this type exposes the same `player` property the block uses. I'm keeping the `as ...?` form, so a cleared reference still skips the block as before. The import has to change along with the cast. A test should attach an item through a reference to a real extension and check that the index lookup runs. A second test should use a cleared reference and check that nothing happens.